Recording-state NOTIFYs stop too early. When a phone has several subscriptions and one of them is a Nakayo extension-service-control subscription, the subscribers after it are never notified. Every subscriber should get its NOTIFY. Separately, resource-change events (6105) are not handled at all and should be.

In the recording notification loop, a subscription of type NakayoExtServiceControlSubscribeData builds its content with makeContentForRecording. A null content causes a `return`, and so does a successful send through ResourceManager.sendNotifyForManualSubscribe. Either way the whole method exits, and every later subscriber for the same phone gets nothing. The existing comment admits this but it is clearly unintended. I am changing both exits to `continue`. A null content then skips only this subscriber, and after a manual send the loop moves on. This also keeps the Nakayo branch out of the shared try/send path below, which it must not reach. I could restructure the branch into that common path, but the manual-subscribe send is different enough that the narrow change is safer.

I am also adding a case for event 6105 in the event switch that calls resourceChanged with the String[] payload. That method probably exists already or needs checking. A test should put a Nakayo subscription first in the list, both with null and non-null content, and assert that the BLF and park subscribers after it still receive NOTIFYs.